The markup tool test checks only that an underline drawn by dragging across a page covers the right glyphs. It says nothing about whether that annotation survives a save. A user who underlines text and saves the document expects the underline to be there when the file is reopened, with the same subtype and quad position. The test should also cover that round trip, so that a regression in how text markup annotations are written or read is caught early.

Right now the test drives AnnotDrawingTool through a first touch and drag on a PDFPageView. It takes the resulting TextMarkupAnnotation and checks that its first quad's corners match the first and last glyphs, with y flipped against 300. The notes view that adds the annotation on release is not in this build. So the annotation is never attached to the page, and nothing checks it after writing.

I'll do by hand what finishDrawing does, calling page.getPage().addAnnotation(markup). Then I save the page's document into a ByteArrayOutputStream and open the bytes again as a new PDFDocument over an InputStreamPDFSource. I read the first annotation on page 0. Going through real serialization, instead of checking the in-memory object again, is the whole point: the quad list and subtype have to be written and parsed again.

On the reread annotation I assert the subtype is "Underline" and that all four points of its first quad equal the quad computed before, x and y each within 0.01. Comparing against the earlier quad, not against glyph bounds again, keeps the save check apart from the geometry check. The cast of getQuadList().get(0) to PointF[] assumes the reader builds the same shape as the tool. It probably does, but the test will show it if not. The class comment should say the annotation is also kept on save. I need imports for the stream classes, InputStreamPDFSource and PDFDocument. I'm assuming the reopened document takes a null second constructor argument, and that still needs a look. No production code changes.